Logging and error-reporting calls across the spatial library pass bare numbers, such as 1000 for the log level and 15 for the message ID. Readers cannot tell what these mean, and they can drift out of sync with the real definitions. The calls should read as the named severity, message and flag they stand for.

In IfxSQLGeometryFactory, the catch block around the reflective class lookup calls Logger.getInstance().log(1000, 15, e) and then rethrows a ClassNotFoundException that keeps the cause. The 1000 is the severe level and the 15 is the generic exception message. The same pair shows up in SpatialManager.reportError, so I am replacing this one with Logger.SEVERE and Messages.MSG_EXCEPTION, which means importing com.ibm.spatial.util.Messages. I am not adding local constants or a helper in this class, because that would scatter duplicate definitions of values that already belong to Logger and Messages.

Behaviour must not change: the named constants have to resolve to exactly the same integers, or log filtering and message lookup will silently shift. The rest of the sweep covers SpatialManager, CoordRefManager's find flags and the geometry classes' reportError(10, …) calls. A test should force a bad class name and check two things: the ClassNotFoundException carries the cause, and the log entry has severe level with the exception message.